The presenter's "online" check is misnamed. It decides whether a successful code search stamps the update time and saves a reading, but what it really asks is whether quick add is enabled. Rename it so readers and implementers understand the behaviour and don't mistake it for a network-connectivity check.

In StateManagerPresenter.onResult, a successful result branches on resourceProvider.isOnline(). If it returns true, the presenter stamps lastUpdated with today's time and runs the update-then-save chain, saving the reading with value 1.0. Otherwise it only reveals the barcode. The implementation in QuickAddScanHandler returns true only when scales are not selected and the AUTO_ADD_PRODUCT_STATE setting is on. That is a quick-add switch, not connectivity, so "isOnline" misleads anyone reading the branch. I could keep the name and add a comment, but the name is the contract on ResourceProvider. Renaming it to isQuickAddOn across the interface is cleaner.

The rename doesn't change behaviour. I will rename the interface method and the QuickAddScanHandler override together, update the class Javadoc wording, and search for any other implementers or callers of isOnline. Tests should still show that quick add on stamps and saves, and quick add off only reveals the barcode.